When the screen rotates while a schedule is being edited, any unsaved change to the selected days is lost. The screen shows the schedule as it was loaded instead. Edits that are not yet saved should survive a configuration change so the user does not silently lose work.

In the fragment's setup, presenter.loadSchedule(schedule, schedules) runs after the time-blocks recycler and the day listeners exist. Its show callbacks fill timeBlocksAdapter and dayViews from the stored schedule. The fragment probably already restores selectedDays and timeBlocks as state fields before this point, but loadSchedule overwrites the views, and probably those fields too, with the saved schedule. So a day tapped before rotation is gone afterwards. The simplest fix is to grab the restored arrays into locals before calling loadSchedule. If both are non-null, I pass them to showSelectedDays and showTimeBlocks afterwards. Copying them first matters because the callbacks may reassign the fields.

I keep loadSchedule running anyway rather than skipping it on restore, because it may set up other presenter state. Requiring both arrays to be non-null means a fresh open behaves as before. I should still check where selectedDays and timeBlocks get restored from the saved state.

A test needs a way to recreate the activity from its saved Bundle. It should then tap Sunday, recreate, and assert that the days read "xxxxxss" while the blocks stay "Time block 1 06:30 Time block 2 08:00".